The candidate EJB and its sibling classes repeat the same string literals in several places. They spell out "SICAS_01" as the SICAS level-indicator key, "COL_CAN_BUS_PAR_ASO" as the parameterised-search field, and "PKG_INTE.MODI_CAN_INDI_NIVE_SICA" as the stored procedure name. If any copy is mistyped or drifts from the others, lookups silently return null and the indicator logic breaks. I want these keys and the procedure name defined once in the shared candidate constants and referenced everywhere they are used, with no change in behaviour. I would also like the redundant cast on the datasource property lookup tidied away.

Right now the EJB spells out "SICAS_01" by hand in four of the methods that deal with SICAS indicators. `inicializaIndicadoresSICAS` seeds the map with it at "0". `indicadoresSICASEstanANivel` uses it to compare two maps. `aumentarIndicadoresSICAS` uses it to read, parse and increment the value. `actualizarIndicadoresSICAS` uses it to pull the value and pass it to `modificaIndicadorNivelSICAS`, along with the literal procedure name "PKG_INTE.MODI_CAN_INDI_NIVE_SICA". In the datos-principales update, "COL_CAN_BUS_PAR_ASO" is typed twice on one line, once for the put and once for the get from `infoCandidato`. The sibling candidate class carries the same literals, and `TransformaDatos` carries "COL_CAN_BUS_PAR_ASO".

The risk is simple. A key is a string that has to match across methods and across classes. The maps are raw `HashMap`s, so a typo compiles fine and only shows up at runtime. In `indicadoresSICASEstanANivel` it would show as a NullPointerException on `.equals`. In `aumentarIndicadoresSICAS` it would show as a NumberFormatException from `Integer.parseInt(null)`. Moving each literal into a named constant turns such mistakes into compile errors and gives one place to change a value.

The class already implements `CtesCandidato`, and `TransformaDatos` references `CtesCandidato.CAND_BUSQUEDA_PARAMETRIZADA` explicitly. So I'll put `CAND_BUSQUEDA_PARAMETRIZADA`, `INDICADOR_SICAS_01` and `PROCEDURE_MODIFICA_INDICADOR_SICAS` on that interface, and inside the implementing classes I can use the bare names. I could instead add private static finals in this EJB. That would leave the other candidate class and `TransformaDatos` with their own copies, which defeats the point. I'm deliberately leaving the other "CAM_SCC_*" keys alone for now, to keep the change focused on the values that feed logic and the stored-procedure call.

Each constant's value must be exactly the literal it replaces: "SICAS_01", "COL_CAN_BUS_PAR_ASO" and "PKG_INTE.MODI_CAN_INDI_NIVE_SICA". Otherwise data already stored under those keys, or the database procedure itself, stops matching. The null paths stay as they are. `indicadoresSICASEstanANivel` still dereferences `indicadores1.get(...)` without a check, and I'm not changing that semantics here. That is a separate concern, and this stays a pure refactor. In the datasource helper, `System.getProperty` already returns `String`, so the `(String)` cast is noise and can go without any effect.

Alongside this, the sibling candidate class gets the same substitutions in its equivalent methods, including its debug log lines. `TransformaDatos` switches to the constant. A few nearby clarity fixes travel with it: a local named `z` becomes `estanANivel`, the redundant local in the fachada lookup goes away, and the home interface's parameter names are made clearer. I still need to check that nothing else in the project builds these keys by concatenation or reads them from configuration, because a grep for the literals is the only way to be sure every occurrence moves.

For tests, I'd pin down that the constants equal the old literals exactly. Beyond that, initialising indicators yields "0" under the SICAS key, incrementing turns "0" into "1", and two maps built independently compare as level. `actualizarIndicadoresSICAS` should still pass the same procedure name to `modificaIndicadorNivelSICAS`, which a stub of `ClaseCandidatoModificacion` can capture. A round trip through the datos-principales update should also preserve the parameterised-search value under the same key.